The US stock-change view still calls its number formatters through the old `StringUtil` helper, while the other F10 views have moved to the new shared text formatter. Move this view over as well, so formatting comes from one place and the old helper can eventually be retired, without changing what users see.

In the US stock-change list, column 2 formats `td_vol` with `StringUtil.formatNumberWithPlus` and tints it using `ChartColorUtil.colorForValue`. Column 3 formats `held_num_after_trading` with `StringUtil.formatLargeNumber`, and a null value in either column shows "--". The CN shareholder views are already switching from `StringUtil` to `TextFormatter`. `ChartUtils.formatNumber` now delegates to `TextFormatter.formatLargeNumber`, described as two decimals switching to 万/亿 from 10000. Leaving this view on `StringUtil` would keep the old helper alive for one caller.

The change is to swap the import and point each call at its counterpart: `formatSignedNumber` for the signed volume and `formatLargeNumber` for the held count. The null guards and the colour logic stay as they are. I still need to check that `formatSignedNumber` keeps the leading "+" on positive values and handles zero and negatives the way the old function did. A small test should pin down a positive, a negative and a zero volume, plus a held count just below and at 10000, to show the output text is unchanged.